Today the scale legend only records which marker series last offered it an entry, and its scale strip stays unpainted. A bubble series with a fill scale should have the legend show that scale as a gradient running from the scale's first brush to its last. Any other series, or a bubble series without fill-scale brushes, should get a plain fill from the series' marker brush. That way the legend matches what is drawn.

At present `addChildInOrder` in the scale legend just casts the incoming series to `MarkerSeriesImplementation` and stores it with `setSeries`, so nothing on the legend's scale element changes. Series now hand their legend rows to their actual legend through `updateLegendItem`. That is the point where the scale legend learns which series it represents, so the fill belongs here too. If the cast fails, `getSeries()` is null and I return without touching the view. Otherwise I try a cast to `BubbleSeriesImplementation` and take the brushes of its fill scale. A non-bubble series, a missing fill scale, a null collection or an empty one all lead to `setScaleFill(..., true, null)`, which probably means the view falls back to the marker brush. Whether it really does still needs a look.

When brushes exist, I build a gradient through the view and place each brush's colour at i/(count−1). A single brush would divide by zero, so it sits at offset 0. Tests should check that the stops spread evenly from 0 to 1 across several brushes, that a lone brush lands at 0, and that the fallback is used for non-bubble series and empty scales.